The permission result type that the camera permission handler receives has meaningless names. The class is called a_2, and its three checks are e(), c() and d(). Anyone reading CameraPermissionResultHandler has to open the class to learn which branch means "granted", which means "denied this time" and which means "denied for good". That makes the QR-scanner navigation and the snackbar error paths hard to review. The type and its checks should have descriptive names wherever they are used. The handler's behaviour for HowToFragment and PreLoginFragment must not change.

The camera handler implements PermissionCallback.onResult and switches on kind. Kind 0 casts to HowToFragment and the default branch casts to PreLoginFragment. In both branches it asks the result object three questions in order. e() is true when both foreverDenied and denied are empty, and in that case it navigates to the QR scanner. c() is true when denied is non-empty, and then it posts a snackbar with no_camera_access_error. d() is true when foreverDenied is non-empty, and then it takes the error path again. The logic is fine. The problem is readability: the class comment documents the accepted, foreverDenied and denied lists, but the method names say nothing.

I'll rename the class to PermissionResult and the methods to isAccepted, hasDenied and hasForeverDenied. These names map directly onto the fields they test. Another option is to leave the type alone and add comments at each call site. I reject that because the same three checks are repeated in both fragment branches, and comments there would drift. Renaming at the source fixes every reader at once.

This is a pure rename, so the method bodies and the order of the checks stay exactly as they are. Accepted is still tested first. Denied still takes precedence over forever-denied when both lists are non-empty. The identical snackbar in both denial cases also stays as it is. isAccepted keeps its current meaning: it checks only that the two denial lists are empty, not the contents of accepted.

Other places must change together, or the build breaks. The PermissionCallback interface signature needs the new type. PermissionRequest builds the result and calls callback.onResult, so it needs the new constructor name. The imports in all three places move to app.scope.PermissionResult. Other implementers of PermissionCallback, or other callers of e/c/d, probably exist elsewhere and still need a look. A test should check each predicate against combinations of empty and non-empty lists. It should also pin down the handler's branching: a fully granted result navigates, a denied-only result posts the snackbar, and a result with both denied and forever-denied takes the hasDenied branch.